On the Kuaishou SDK feed screen (SQ-22), the coin grid can show duplicate coins. When the grid already holds a full set of six coins and the coin list is fetched again, as happens after a sign-in, the same coins can be appended a second time instead of each appearing once. Users should always see each coin in the grid exactly once, however many times the list is refreshed. A regression test is wanted to hold that behaviour in place.

The Kuaishou feed fragment, KSContentAllianceFragment, keeps its coins in goldAdapter and shows them in rvGold. The existing test for this screen only checks that a coin can be claimed through claimTheCoin. Nothing checks what the grid does when it is reloaded while already full. A sign-in is signalled over EventBus with a FreshEvent, and the fragment probably reacts by requesting the coin list again. If the result is appended to the adapter's data instead of replacing it, a full grid of six would show each coin twice. Whether the fix belongs in the fragment's refresh handling still needs a look there. This test only pins down the outcome.

I want the test to go through the same path the app does, not call a refresh method on the fragment directly. So I set up a phone user and report a dynamic view through ApiUtils.dynamicViewReport with "180" and "1" so the server has coins to hand out. Then I open the SDK feed at index 2 and wait up to 10000 until goldAdapter reports six items. After that I post FreshEvent(9) on the default EventBus to mimic the sign-in refresh and let a second pass.

I don't assert that the count stays exactly six, because a refresh could reasonably change which coins come back. The real invariant is no repeats. So I map the adapter's data to each coin's recordId and assert that the list size equals its distinct count. That needs imports for FreshEvent, EventBus, List and Collectors. The edge case the test depends on is the full grid: the duplicate shows up when the refresh arrives after all six are already loaded.